The data section implementation decodes section types and item roles with bare numbers: 0 to 6 for the section kinds and 7 for the blob role. The meaning lives only in comments, so the type predicates, the multiple-flag rule, the description text and the blob item lookup are hard to read and easy to break if a code shifts. Related classes for items, data structures and sessions are getting the same clean-up. I want this class to use named section-type and item-role values throughout, with no change in behaviour.

Right now the constructor maps the server letter to a short type. 'U' gives 1 or 0 depending on isHistorized, 'R' gives 3 or 2, 'V' gives 4, 'P' gives 5 and 'D' gives 6. A comment lists what each number means. The same raw numbers come back in isFixedUnique, isDatedUnique, isFixedRepetitive, isDatedRepetitive, isVirtual, isParameter and isManagementDossier. They also decide F_MULTIPLE: it is set unless the type is 0, 5 or 6 or the section is managed by language. The description builder switches on them too. Separately, the blob item lookup compares getRole() against 7, and only a comment says that 7 means blob.

There is no bug here. The problem is upkeep. If a code is mistyped in one of about a dozen places, the code still compiles and the section is quietly misclassified. The companion work on the item class introduces named role codes, including one for blob, and named flag bits. So this class should use the item interface's blob role instead of keeping its own copy of 7.

I'll use one named constant per section kind: fixed unique, dated unique, fixed repetitive, dated repetitive, virtual, parameter and management dossier. I'll refer to them unqualified, since the class implements IHRDataSection and that is probably where they belong. I still need to check whether they already exist there or have to be declared. An enum would be the more thorough route, but the field is a short that other code may read or serialize, and the class is Serializable. So plain constants keep the stored representation and the serialized form the same. For the role I'll use IHRItem.ROLE_BLOB rather than a local alias, so there is only one definition.

There are some Java details to watch. The switch in the description needs compile-time constants, so the values must be static final primitives, not computed. The historized ternaries assign into a short. Because the condition isn't constant, the result is not a constant expression, and int constants there would not narrow implicitly. So the section-type constants probably need to be declared as short, or I have to keep casts. The plain assignments like type = TYPE_VIRTUAL are fine either way. An unknown type letter currently leaves type at 0. That is the same as the fixed-unique constant, so the existing comment still holds and such a section is still treated as fixed unique and not multiple. I'll slightly reword the comment in the switch's fall-through note, since it now speaks of "these numbers".

The values must stay exactly as they are: 0 to 6 for types, and 7 for blob, matching the item class's mapping of 'Z'. Anything that persists or compares the raw type probably depends on them. No default branch gets added to the switch, so unknown types still add no type text. The F_MULTIPLE condition must keep the same three exclusions plus the language check. Other files are changing alongside: the item, data structure, session and blob cache classes are getting the same kind of constant substitution. Nothing in this class has to change to fit them beyond the blob role reference.

A test should build a section for each letter, 'U' and 'R' both historized and not, plus 'V', 'P', 'D' and an unknown letter. It should check that exactly one is* predicate is true, or only isFixedUnique for the unknown letter. It should check F_MULTIPLE with and without language management, and the type fragment in the description string. Another case should give a section items with mixed roles and check that only the items whose role is blob come back from the blob name lookup.